The dashboard fragment reaches its arguments, its host activity and the activity's fragment manager through one-letter calls (b, c, g) whose meaning is unclear. The sibling weather fragments have the same problem. The fragment should use the ordinary, named support-library Fragment calls instead, so that the code reads plainly, builds against the real API and behaves exactly as it does now.

Today newInstance stores the color in a Bundle and hands it over with frag.b(bundle), and onCreate reads it back through b(). In onCreateView, c() supplies the context for the second inflater, and c().g() together with c() are passed to SlidePagerAdapter. In context these clearly stand for setArguments, getArguments, getActivity and the activity's getSupportFragmentManager, but the short names hide that. I am swapping in those named calls one for one, with no change in behaviour. The null check on getArguments stays. The pager keeps using the activity's fragment manager rather than moving to getChildFragmentManager, because a different manager would change how the slides are hosted, and that is not the goal here. The offscreen page limit of 3 and the indicator wiring stay as they are.

The same substitution goes into ForecastListFragment and WeatherHourlyFragment, where c() feeds their adapters. The new slide, Twitter and water-level fragments already use the named calls. I still need to check that SlidePagerAdapter's constructor takes a support FragmentManager and a context. onCreateView only runs while the fragment is attached, so getActivity() is non-null there. A test should confirm that newInstance(color) followed by onCreate yields that color, and that the dashboard view builds its pager with an adapter.